The carton location screen has two problems. A scanned carton code shorter than six characters crashes it, both when the remembered location for the order is looked up and when a chosen location is saved. Short codes should work like any other, using the whole code as the order prefix. Also, when saving a location to the server fails, for one carton or for some cartons on a pallet, the user is not told. Scanning simply resumes as if the save worked. Failed saves should be reported, with the affected carton codes, so nobody assumes a location is recorded when it is not.

When a carton is found, the fragment reads a previously remembered location from shared preferences. The key is the simple name of Localization plus decodedData.substring(0, 6). When a location is chosen, the key is built again from dwLocalization.getKodDw().substring(0, 6), so later cartons of the same order get it offered as the default. Both calls throw StringIndexOutOfBoundsException for a code under six characters, and the comment on the read side already admits this. The fix is to cut at Math.min(6, length) in both places so that a short code uses its whole text as the prefix. The two sites must use the same rule, or the remembered location is saved under a key that is never read back. The old Localization activity builds the same key from deliveryCode in at least two places, and it needs the same bound so both screens stay consistent.

An empty code would now give an empty prefix instead of a crash. On the save side, the existing orderNumber.length() > 0 check already skips remembering in that case. I keep the existing null check on orderNumber, though it cannot catch a null getKodDw() now, because the substring call comes first. That is a separate matter.

Saving happens in TaskSetDwLocalization. For a pallet it posts once per carton in delliveriesOnPalette. Otherwise it posts the single dwLocalization. Each ApiRequest is awaited with get(), and any exception is only printed. A request that completes but fails is ignored entirely, probably because ApiRequest returns null in that case. The exact failure contract of ApiRequest is worth confirming. onPostExecute then dismisses the progress dialog, logs and sets keepScanning, and reports nothing, so the user never learns that a carton kept its old location.

I am adding a string field on the task that collects the codes that failed. For each post, a null result or an ExecutionException or InterruptedException appends the carton code. On a pallet that is dop.getCode() followed by a space. In the single case it is dwLocalization.getKodDw(). In onPostExecute, if anything was collected, I call the existing PopupError with "Karton \"%s\"\nNie zapisano lokalizacji." and the trimmed codes. keepScanning is still set to true before that call. The popup already pauses scanning until it is touched, and I am relying on that rather than holding keepScanning false. Each task instance runs once, so the field starts empty per save. AsyncTask makes the value written in doInBackground visible in onPostExecute. I considered aborting the loop on the first failure, but going on and listing every failed carton tells the user exactly which ones need another try.

The comment in the loop changes from "logged" to "noted", and the onPostExecute comment now says that failures are reported.

Tests should cover both points. One adds a carton with a four-character code, scans it, picks a location, and checks that the location is stored against that code with no crash. The other scans a valid carton, points the service address at an unreachable host before picking, and checks that the popup text equals Karton "555001.1" followed by a newline and Nie zapisano lokalizacji. A pallet case where only some posts fail would be a useful further check on the space-separated list.